Video composition in the editor screen misbehaves in several ways. When the source video comes from a `dd` file, that file is never used as the video path, and the result comes out wrong. The progress dialog shown during synthesis stays open after the work ends. A finished video is announced to the media scanner even when FFmpeg fails or an earlier write fails. Confirming the dialog for a list video starts composition before its download has finished. Composition should use the right source, clear its progress dialog, and register only real outputs.

Today the confirm handler that starts synthesis passes only `XIANGCE` or `down` to `Synthesis`. The comment above it even says that `dd` and `target` are not consulted. So when the user's clip is held in `dd`, we fall through to `down`, which is probably a stale path or null. I'll add a middle branch: if `XIANGCE` is null and `dd` is not, pass `dd.getPath()`. I'll leave `target` out of this choice, as before. The handler also calls `showDialog("视频合成中")` and never closes it, so I'll call `pd.dismiss()` after the synthesis call. That assumes `showDialog` assigns `pd`, which I still need to confirm so the call can't hit a null.

In the overlay routine, the IOException from writing the overlay bitmap is only printed, and the code carries on into FFmpeg with a missing or partial image. I'll return "" there, which matches the existing failure return. The broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` for `finishVideo` currently runs before FFmpeg has even started. That means a failed run still pushes a nonexistent path to the gallery. I'll move the broadcast inside the branch where `FFmpegRun` returns 0, next to the deletion of the earlier Synthesis output. The comments need updating to match. The `outmp4` shadowing and the leading-space concatenation stay as they are.

In `playVideo`, the download starts only when `videoListVoData` is set, but the dialog always appears, and confirming calls `compose()` right away. I could track completion with a callback flag. But xUtils only moves the file to `target` once the download is complete, so checking `new File(target).exists()` is a simpler and reliable signal. I'll gate `compose()` on `videoListVoData == null || new File(target).exists()`. The null case keeps working for local videos. One weak spot is that confirming too early silently does nothing. A toast might help later, but that is outside this change. I should also check that `target` is set before the dialog shows.

Tests should pin down the following. With `XIANGCE` null and `dd` set, `Synthesis` receives `dd`'s path. The progress dialog is dismissed after confirmation. A nonzero `FFmpegRun` result sends no scanner broadcast and returns "". An IOException while writing the bitmap returns "" without running FFmpeg. Confirming before the download's target file exists does not call `compose()`, and confirming after it exists does.